The handlers for cover update events compare the update type against bare numbers like 1, 2 and 3. That makes it hard to tell which event means what, and easy to mix up values between screens. The handlers should compare against named event types instead of magic numbers, with no change in behaviour.

Right now the ModifyUserInfoActivity handler checks `event.getUpdateType() == 2` to treat the previewed image as the new cover, and `== 1` to remove it. UserPhotoAlbumFragment does the same with 1 for delete and 3 for reload. Only inline comments explain the numbers. The same integer protocol lives in several places, and nothing ties the values back to CoverUpdateEvent. I'll compare against the named type constants on CoverUpdateEvent: IS_CHNAGE_COVER_TYPE, IS_REMOVE_TYPE and IS_ADD_COVER_TYPE. The odd spelling of the first one is unclear, but I'll use it as it is rather than rename it here. That keeps the meaning next to the event class.

Behaviour must not change, so I need to check that these constants really hold 2, 1 and 3, matching the old literals. If they don't, the cover and delete branches would silently fire on the wrong events. Whatever code sends these events probably should use the same constants too. A test should post each event type and confirm the coverIndex and adapter updates, the delete request, and the refresh still fire exactly as before.